The sports settings screen, and the classes around it, call helpers with unclear short names: `n_2.f`, `n_2.c`, `n_2.e`, `n_2.a`, `n_2.t`, plus `RecyclerView.h_2` with methods `i()` and `j()`. Nobody can tell at a glance what a null check, an equality test or a list refresh does, so review and debugging are slow and error-prone. These calls should use the standard Kotlin runtime checks and the normal RecyclerView adapter API under their real names. The screen must behave exactly as it does now: same saved preferences, same result code, same list refreshes.

Today `SportsSettingActivity` goes through the `nf.n_2` class for every runtime guard. `f` is applied to lambda receivers and method parameters such as "this$0" and "event". `c` guards `activity.adapter`, the gallery row and the result `intent`. `e` is tagged with messages like "getString(...)" and "inflate(...)". `a` compares `sportMode` against the mode strings. `t("binding")` runs when the binding field is still null. The list is held as `RecyclerView.h_2` and refreshed through `i()` and `j(row + 1)`. The companion's synthetic constructor takes an `nf.g_2` marker. None of these names say what they do, and the call sites only make sense through the message strings passed in.

From those message strings and the call shapes, these are probably the standard Kotlin intrinsics. `f` matches `checkNotNullParameter`, `c` matches `checkNotNull`, `e` matches `checkNotNullExpressionValue`, `a` matches `areEqual`, `t` matches `throwUninitializedPropertyAccessException`, and the marker matches `DefaultConstructorMarker`. On the RecyclerView side, `i()` is probably `notifyDataSetChanged` and `j(int)` is probably `notifyItemChanged`. The sibling adapters already line up with that reading. `FeedAdapter`'s `d()`, `f(int)` and `l(holder, i)` become `getItemCount`, `getItemViewType` and `onBindViewHolder`, and the network layer's `jg` types become `okhttp3` ones. So I plan to call `kotlin.jvm.internal.Intrinsics` and `RecyclerView.Adapter` directly.

I could keep `n_2` and just wrap it in readable names, but that leaves a second, unclear indirection that every other file would still have to learn. It is cleaner to point every caller at the real library classes. The catch is that `n_2`, `h_2` and the rest must stop being referenced everywhere at once. Otherwise half the project compiles against one name and half against the other. That is why `WorkoutTaggedActivity`, `FeedAdapter` and `OkHttpManager` move in the same sweep. I also still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

One call is not a pure rename. `getCurrentGuid` reaches the running done screen through `WorkoutDoneActivity.companion.getInstance()`, and I want it to call a static `WorkoutDoneActivity.getInstance()` instead. That method needs a look to make sure it exists and returns the same instance the companion did. Otherwise the guid check could quietly fall through to "0".

Everything else must stay exactly as it is. The `binding == null` branches keep their odd shape, where the throw runs first and `binding = null` sits after it. Because the intrinsic throws, the dereference that follows is never reached with null. `updateItemText` keeps notifying `row + 1`. `applySelectionAndRefresh` still refreshes the whole adapter only when it is non-null. `onConfirmClick` still falls back to sport type 11 when the selected id is 0. It still sets result -1 before finishing and still switches to "Target_PREF" only for `sport_mode_2`. The `getStringArray` check there has no other use, and I leave it in place.

A test should open the settings screen, pick a sport and a mode, and confirm through the done button, the OK button and the back key. Each path should produce RESULT_OK with the expected "sport mode" value and sport type index. A mode 3 or 4 result should apply "Target Best Sport". Changing the tag row should update only that row's subtitle. A check that the project builds with no remaining imports of `nf.n_2`, `nf.g_2` or `RecyclerView.h_2` covers the rest of the rename.